When a new customer is added, the step that decides the next customer id works from inconsistent sets of rows. The emptiness check looks only at active customers of the current branch. The lowest id, though, comes from min_id_customer, which covers a different scope. As a result, a fresh id can be wrong or can collide with an existing one. The check needs to consider the same rows the lowest id is drawn from.

In the add-customer click handler, once checkCustomerIsPresent passes, the code runs a query on the customer table filtered by active_status=1 and branch_id equal to GlobalData.getBranchId(). If that cursor is empty, mIntCustomerId becomes -1. Otherwise the id is probably derived from min_id_customer. That query does not set a branch or status filter, so it sees every customer row. Inactive customers or customers in other branches can leave the filtered count at zero while rows still exist. The code would then start over at -1 and clash with an existing id.

I am dropping the filters so the emptiness test counts every customer row, matching what min_id_customer reads. The other option is to narrow min_id_customer to the branch and active scope, but that would still let ids collide across branches or with inactive rows. The comment needs updating to match. A test should start with only inactive or other-branch customers and check that the new id does not fall back to -1.